The JSON adapters in app.json, IntegerTypeAdapter among them, are written against opaque single-letter types (x, p, q, v, y) and methods (a, b, d). Nobody can tell from reading them which Gson interfaces they implement or what they do. The adapters should be written against the real Gson API, keep the same behaviour, and be readable and maintainable. The Integer adapter should still turn blank, all-space and "null" strings into 0, wrap number parse failures as syntax errors, and serialize values unchanged.

Today IntegerTypeAdapter implements x<Integer> and p<Integer>. Its a(q, Type, o) method reads d() to test for "", "null", or a string that is empty once spaces are removed, and returns 0 in those cases. It swallows any exception from that check, then returns b(), rewrapping a NumberFormatException in y. Its b(Integer, Type, w) method returns new v(src). From how they are used, these map onto Gson's JsonSerializer, JsonDeserializer, JsonElement, getAsString, getAsInt, JsonSyntaxException and JsonPrimitive. The Double adapter follows the same shape, with a() meaning getAsDouble.

I rename every type and method to its Gson counterpart and leave the logic alone. That keeps the all-spaces case that sets the Integer adapter apart from the Double one, and keeps the ignored catch that lets getAsInt decide when getAsString throws, for example on a JSON object. I also keep serialize writing src exactly as given. The Javadoc now names getAsString and getAsInt instead of d() and b(). A deeper rewrite, such as a TypeAdapter, would change semantics and is out of scope.

Anything that uses these adapters has to move with them. ApiClient.createGson registers them and should switch to GsonBuilder and Gson, which likely means dropping the hand-built factory list. The OkHttp and Retrofit types need the same treatment. Tests should check three things: "", "null" and "   " deserialize to 0, "12" gives 12, and "abc" throws JsonSyntaxException. They should also check that serializing 0 gives the primitive 0 and not a blank string.